The clock screen's composables build every view-model callback (closing the link sheet, "later" and dismiss on prompts, confirm and dismiss, closing the info dialog, card clicks, switching site, opening history, starting a scan) from a helper class whose name, `zg0`, says nothing about what it is. Anyone reading or debugging these screens cannot tell what the callbacks are without opening that class. The helper's uses in this file should refer to it by a name that says it performs an action on the clock view model. Every button and dialog must behave exactly as it does today.

Every callback in `ClockComposables` follows the same pattern. It checks `composer.changedInstance(viewModel)` and reads `composer.rememberedValue()`. When the model changed or the slot is empty, it builds a fresh `zg0(viewModel, n)` and stores it with `updateRememberedValue`. It then casts the result to `Function0` and passes it to `ClockUi.ShowLinkSheet`, `ClockUi.InfoDialog`, `ClockUi.actionButton`, a `clickable` modifier, and so on. The integer argument picks the action, and I see these values: 1, 5, 8, 12, 16, 17, 14, 7, 9, 10 and 13. The object is a single `Function0` whose behaviour depends on that integer. Its name, `zg0`, is unclear and gives a reader nothing to go on.

The need is readability, not a behaviour fix. When I follow why the switch-site button or the history button does what it does, I first have to find `zg0` and work out that it dispatches on the integer to a method of the view model. A descriptive name, `ClockViewModelAction`, states that up front at every call site.

The code suggests a bigger alternative: replace each `zg0(viewModel, n)` with a dedicated lambda or a method reference on the view model, which would remove the integer selector entirely. I am not doing that here. It would change what gets remembered and would require me to confirm, for every integer, which view-model method it maps to, and a slip in any one mapping would silently wire a button to the wrong action. A pure rename keeps each integer, the `Function0` cast, and the remember-and-invalidate logic exactly as they are, so the runtime behaviour cannot drift. The integer dispatch can be untangled later as its own change, once the name makes it easier to reason about.

Edge cases are mostly about not touching anything else. Each integer stays with its own call site: 1 for the link sheet close, 5 and 8 for later and dismiss, 12 and 16 for confirm and dismiss, 17 for the info dialog close, 14 for the card click, 7 for the other click, 9 for switch site, 10 for history, and 13 for scan. The surrounding conditions stay as written, including the comparisons against `empty` or `Composer.Companion.getEmpty()`, the `clickable` arguments, the padding values, and the `actionButton` flags. I also leave alone the comments about the switch button being disabled while busy and the scan button being enabled only when no scan is running.

For this to compile, the helper class itself has to be declared under the new name. I still need to check that it is, along with its import or package, and whether any other file still refers to `zg0` and would break. I only intend to edit the usages in this file. I also need to search the rest of `ClockComposables` for any remaining `zg0` construction, so the file does not end up using two names for the same thing.

A test should confirm that each callback still reaches the same view-model action after the rename, ideally one assertion per selector value, driven through the UI: tap history, tap switch site, close the info dialog, and so on. It should also confirm that recomposition with an unchanged view model reuses the remembered callback, and that a new view-model instance produces a new one. That shows the caching semantics are unchanged.